Confirming the parameter dialog with an empty date, date-time, duration or decimal default value throws an error instead of saving, because the current code assumes every one of these editors holds a value. Users should be able to leave these editors blank and confirm, and the dialog should then return an empty text as the default value. Separately, an unset base data field should only load data and look up a name when it holds a real id. An id of zero should be treated as unset even when it is not held as text.

In the return path of `PdsParamPluginEdit` there is a switch on `paramTag` that turns the editor value into `paramDefValue`. For "datetype" and "datetimetype" the `Date` from the model goes straight into `SimpleDateFormat.format`, which throws on null. For "timetype" the `Integer` is passed to `formatDuration`, and the existing comment says unboxing to int throws on an empty field. For "decimaltype" it calls `stripTrailingZeros` directly on `getBigDecimal("decimaltype")`, which fails when that returns null. So a blank value in any of these editors breaks the confirm.

I want a null value to return "" and leave the populated path as it is. The simplest fix is a null check inside each case, using a conditional at the point of assignment. I am not pushing null handling into `formatDuration` or adding a shared helper, because each type formats differently and the check is a single expression in each case. For the decimal case I first pull the value into a local `BigDecimal`, which needs the import, and then check it. This keeps the "12.500" → "12.5" and 1E+2 → "100" behaviour for real values. The comments in the date and duration cases currently describe the throwing behaviour, so I will rewrite them to say that an empty value gives empty text.

In the base data branch, the guard compares `"0"` to `pkId` with `equals`. If the id ever arrives as something other than a String, probably a numeric zero for an unset field, that comparison never matches. The unset field would then go on to `loadSingle` and the name lookup. Comparing against `String.valueOf(pkId)` makes zero count as unset whatever its type. The blank check stays as it is, and I will change the comment so it no longer quotes the zero. It is still worth checking how `pkId` is obtained, to confirm which types can reach this guard.

The test class has a table-driven `otherEditorsReturnText` case list. I will add rows for "datetype", "datetimetype", "timetype" and "decimaltype" with a null input, each expecting "". The existing rows, including timetype "0" → "00:00:00", should still pass. That shows a zero duration is still formatted and is not mistaken for an empty one.